XAdES signatures from the XAdES signer currently carry no commitment type. This means a verifier cannot tell whether the signer meant proof of origin, approval, and so on. When a commitment type is set in the signing properties, the signature should declare it in its signed qualifying properties, so the signer's intent is covered by the signature. A test should confirm this.

Today `qualifyingProperties` builds the signing time, the signing certificate and, when one is given, the claimed role. It ignores any commitment the caller configured, so nothing in the XAdES output says what the signature commits the signer to. I'll read `getCommitmentType()` from the signing properties. When it is non-null and has a URI, I'll add a CommitmentTypeIndication under SignedDataObjectProperties. It holds a CommitmentTypeId/Identifier carrying the URI, plus AllSignedDataObjects, since a single commitment applies to everything signed. The claimed role is handled the same way: it is skipped when absent, so existing callers that set no commitment get the same output as before. The import and the doc comment on `qualifyingProperties` need updating too.

In the test setup I'll set `CommitmentType.PROOF_OF_ORIGIN` on the shared properties. The XAdES test should check that the first XAdES Identifier element carries that type's URI. It should also keep the Santuario validity check, because the new element sits inside the signed properties and must not break the reference digest. The counter-sign path then runs with the commitment set as well, which is a useful extra check.